Saving a picture from the viewer can make it show up twice in the gallery. A failed JPEG encode is still reported as a successful save. Downloads also leave the HTTP connection and its stream open. I want one gallery entry per save, and an honest failure result when encoding fails.

When the viewer downloads an image, it calls BitmapFactory.decodeStream on connection.inputStream. Nothing closes that stream or disconnects the HttpURLConnection, so every load leaves the connection open. I will decode inside inputStream.use so the stream is always closed, and call disconnect() in a finally block so it also runs when decoding throws. Decoding can still return null for a response that isn't an image, and the surrounding catch still turns exceptions into null.

In the save path, the result of bitmap.compress is ignored. After writing the file, the code calls MediaStore.Images.Media.insertImage and also sends ACTION_MEDIA_SCANNER_SCAN_FILE. insertImage creates its own copy of the image, so the gallery probably ends up with two entries. I am keeping the scanner broadcast because it indexes the file we actually wrote, and dropping insertImage.

The save should fail if compress returns false. I will throw an IOException after closing the stream so the existing catch reports the failure. The IOException import still needs to be checked.

Tests should check three things: a save produces one gallery entry, a failed compress returns the failure result, and the connection is disconnected even when decoding fails.